In the mail list, a search typed after scrolling to the bottom to load the next page comes out wrong. The results are added onto the rows already loaded, and the wrong page is fetched, so the list fills with stale mails and does not show only the matches. The same happens when the list refreshes after an opinion is uploaded. A new search or a refresh should always start over from the first page and show just the matching mails. Users rely on search to find one mail in a long inbox.

In MailFragment, scrolling to the end sets loadMore and moves mPageIndex forward, and getData() then appends the next page. Two other callers reuse getData() without touching that state. The search field's onTextChanged and UpdateHasUploadOpinionReceiver2.onReceive both call it directly. After a pull-up, loadMore is probably still true and mPageIndex is past 1. So a search asks for a later page of the filtered results and probably appends it to the unfiltered rows, instead of replacing the list. The fix is to clear loadMore and set mPageIndex back to 1 before getData() in both places, so they act as a fresh first-page load.

I could instead give getData() a "reset" parameter or clear the flags inside it. But the pull-up path relies on getData() keeping the incremented index. Resetting at the two callers keeps that path as it is. I should still check whether other callers of getData() need the same reset. One edge case: clearing loadMore while a next-page request is still in flight might let the late response append to the search results. That is worth a look, but I am not changing it here.

The test seeds ten more mails into the fake server so the inbox needs a second page. It scrolls the ListView to the bottom and idles the main looper so the pull-up fires. It waits until the adapter count reaches 12 mails plus 2, which I read as two non-mail rows such as a header and footer. Then it types "竣工" into search_tv. It asserts the count drops to 1 plus 2 and that the rows contain "榆林大道工程竣工资料清单". That pins down both the reset to page 1 and the replacement of the rows.